Dispatcher values in this code are passed around as `CoroutineContext2`, a local type whose meaning is unclear. The consumers, such as the Room database builder, are Kotlin APIs that expect Kotlin's own coroutine context. The wiring in the switching provider and its sibling factories should use the standard Kotlin coroutine context type everywhere. That way dispatchers flow straight into `GlidePrefetcherImpl`, `GnpRefreshJobHandler`, `AccountHelper2` and the other consumers, with no mismatched or ad hoc type in between.

In `ProviderFactory8.get`, three branches each pull a dispatcher from a `CoroutineContextProvider`: case 13, case 18 and the default branch. Each holds the dispatcher in a `CoroutineContext2` local before passing it to a constructor. The same `CoroutineContext2` type shows up in the other factories: `FactoryProvider`, `ServiceFactory3`, `ChimeRefreshTaskFactory`, `AccountCardsBinder`, and the `setCoroutineContext` call in `RoomDatabaseProvider`. It is also the type of `ChimeRefreshTask`'s field and constructor parameter. It is unclear what `CoroutineContext2` adds over `kotlin.coroutines.CoroutineContext`, and the Kotlin-facing consumers probably expect the real type. I want one consistent type along the whole dispatcher path.

In this file the work is narrow. I import `kotlin.coroutines.CoroutineContext` and retype the three locals. The provider calls, the casts to `CoroutineContextProvider` and the constructor calls stay as they are. I could wrap or convert at each call site instead, but that keeps the odd type alive and spreads glue around. Retyping the declarations is simpler.

This only compiles if `provideCoroutineContext` returns `CoroutineContext`. The constructors of `GlidePrefetcherImpl`, `GnpRefreshJobHandler` and `AccountHelper2` must also accept it. Those declarations still need a look, and they probably change alongside. A compile of the whole module is the main check. A test should confirm that each of the three cases passes the exact dispatcher instance from the provider into the built object.